The name check for a seeded member (张伟's phone) is tested twice in the home tests: once through the password-reset screen and once through SMS sign-in. Both go through shared helpers that take a screen and a phone-field id, so neither test reads as a plain story. The SMS sign-in test's name also hides that it checks a wrong name gets refused. I want a single self-contained SMS sign-in test that reads top to bottom and says in its name that a wrong name is refused. The password-reset variant should go.

Right now two tests lean on two private helpers. `fromLoginTab(button)` opens the home tab, closes the welcome dialog's `back_btn`, switches to `main_tab_user`, waits for the given button, taps it and hands back `MainActivity`. `giveCodeAfterTheName(screen, phoneInput)` fills a phone field with the class-level `namedPhone` (13800138001) and taps `get_valid_btn`. It then waits for a `NameFixDialog`, types the wrong name 李四, waits for the dialog to finish loading, gives the right name, and checks that the dialog closes and the toast says "验证码已发送". Last, it enters `StubServer.lastSmsCode(namedPhone)` into `code_input` and taps `next_btn`. `aPasswordResetForANamedAccountAsksItsName` runs this on `RetrieveActivity` with `tel_input` and expects `ConfirmActivity` to get `find_name` 张伟. `anSmsSignInForANamedAccountAsksItsName` runs it on `VerifyActivity` with `phone_input` and waits until `AppPreferences.getUserData()?.name` is 张伟.

The trouble is the parameters. The helper takes a generic `Activity` and an int id for the phone field, so each call site has to know which field each screen uses. The assertions inside the helper run on both paths, and that makes it hard to tell which flow a failure belongs to. The name-fix dialog behaviour is the same on both paths, so the password-reset test adds little beyond the `ConfirmActivity` extra. Keeping both means keeping the abstraction, and I would rather have one plain test.

So I fold everything into one test, `anSmsSignInForANamedAccountAsksItsNameAndRefusesAWrongOne`. The new name says it also checks that a wrong name gets refused, which the old name left out. The test opens home, dismisses the welcome, taps `main_tab_user`, waits for `register_btn` and taps it, then takes `next<VerifyActivity>()`. It looks up fields on `verify` directly, with `phone_input`, `get_valid_btn`, `code_input` and `next_btn`. `namedPhone` becomes a local, and its comment about 张伟 moves inline, because nothing else uses it once the retrieve test is gone. The dialog steps stay as they are: wait for a showing `NameFixDialog`, take the last one, type 李四, give the right name, wait for `!fix.isLoading`, check it is closed and check the toast. A short comment marks that entering the code is what signs the member in. The test still ends by waiting for the stored user name to be 张伟.

I considered keeping `fromLoginTab` for other login-tab tests later. Right now the sign-in path is its only remaining caller, and a one-caller helper with an id parameter is just indirection. If another login-tab test shows up, I can pull the helper back out then.

Other changes follow from this. The `ConfirmActivity` and `RetrieveActivity` imports go, since nothing here references them any more. The `Activity` import may also be unused now. I still need to check whether other code in the file uses it before I drop it, and the same goes for `shadowOf`, which the retrieve test used for `peekNextStartedActivity`. I should also check whether the `find_pwd_btn` path is covered somewhere else. If it is not, dropping this test loses coverage of that flow, and I should say so rather than assume it is fine.

What the test must pin down stays the same. The 李四 attempt must not send a code and must leave the dialog up. The right name must close the dialog and produce "验证码已发送". The stub's last code for that phone must complete sign-in with the stored user named 张伟. The waits stay as they are, because the dialog and the sign-in both finish asynchronously.